The Cisco switch performance probe posts FC port statistics with the raw string code "560", in two places. Nobody reading the code can tell what "560" means, and the value could drift apart from the codes the receiving side expects. The posts should use the shared named message type, as the other Cisco switch probe code does, so the codes stay readable and consistent.

Right now CiscoSwitchPerformanceProbe calls postObjects with a literal "560" in two places. The first is the per-switch path, where oaObj3[2] holds the result of getAllSwitchFcPortStats. The second is the DCNM path, where oaObj3[1] is set to null and only the stats list goes out. The matching CiscoSwitchProbe work is moving its literals ("500", "504", "505", "506", "508" and others) to SwitchConstants names. This file is the one place where the FC port stats code is still a bare string.

I will use SwitchConstants.CISCO_SWITCH_FCPORT_STATS in both places. A local constant in this class would just duplicate the shared table. The constant has to keep the exact value "560", because the receiver routes on it. I still need to confirm that the definition exists in SwitchConstants and that its value and type match what postObjects takes. Nothing else about behavior changes. A test should check that both the switch path and the DCNM path still post under the same code as before.